The generated data-binding classes, including CpuNewsBinding, still type the `adapter` layout variable as the project's MemberAdapter. Layouts whose RecyclerViews use the bindingcollectionadapter2 library need that variable to accept a BindingRecyclerViewAdapter. Otherwise the right adapter cannot be passed through `setVariable` or `setAdapter`.

Right now CpuNewsBinding's `setVariable` casts the object passed for `BR.adapter` to MemberAdapter and hands it to `setAdapter(@Nullable MemberAdapter)`, which stores it in `mAdapter`. The binding classes are moving from the in-house RecyclerBindingAdapter/ItemBinder pair to bindingcollectionadapter2's BindingRecyclerViewAdapters and ItemBinding. Once that happens, an adapter of the library's type would fail the MemberAdapter cast. The sibling bindings (MusicListBinding, SettingsPanelBinding, ScheduleTableViewBinding, MultiRecycleBinding) are getting the same type swap.

I'm retyping both the cast and the `setAdapter` parameter to the fully qualified `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter`. A wrapper or overload would keep two adapter types alive. Because `setAdapter` is marked `@Override`, the abstract declaration in CpuNewsBindingBase and the `mAdapter` field probably need the same type, and that still needs a look. Unlike the siblings, this `setAdapter` only assigns the field and sets no dirty flag, and that stays as it is. A null adapter should still be accepted. A test should check that `setVariable(BR.adapter, aBindingRecyclerViewAdapter)` returns true and stores the adapter without a ClassCastException.